Several UI test classes each keep their own private helper that reads the text of a view by id and returns it as a string. StationFormsOlderTest, StationFormsTest, WifiModuleSetupTest and StationListTest all have one, some for an Activity and some for a View. StationListTest also keeps its own reader for the latest dialog's message. The copies are identical, and any change to how tests read on-screen text has to be made in every file. I want one shared way to do this that all these tests use, with the copies gone and the test behaviour unchanged.

In StationFormsOlderTest, a private static text(Activity, int) at the bottom of the class finds the view by id, casts it to TextView, and returns getText().toString(). The owner-form and dealer-form tests use it in waitUntil lambdas, such as waiting for edt_yield to read "0.45" or "0.42". They also use it in assertEquals checks on the hint views, the chosen location and the location details. WifiModuleSetupTest has the same helper word for word. StationListTest has a View-based version, text(View, int), plus an instance text(int) that reads from tab, and a dialogText() that reads tv_content1 from ShadowDialog.getLatestDialog(). StationFormsTest calls text(...) the same way.

So there is no bug here, only duplication. Each of these test classes carries the same small piece of Robolectric plumbing. Driver is already the shared test helper every one of them goes through: logIn, open, type, waitUntil, settle, waitForStart. Reading a view's text belongs there with the others. I'll give Driver a text helper that these classes call for both an Activity and a row View, and a dialogText helper for the latest dialog's tv_content1. Then I'll delete the private copies and make every call site qualified, as Driver.text(form, id).

I could leave the helpers where they are, or move them into a shared base class for the tests. A base class would change the class hierarchy of every test and would not fit how these tests already lean on static Driver calls. Qualifying the calls also makes it clear at each use that the helper is the shared one and not a local copy. In StationListTest I'll keep the instance text(int) shortcut, because it still saves repeating tab; it will just forward to Driver.text(tab, id).

The behaviour must stay the same. The fields being read include EditTexts such as edt_yield and edt_location_details. EditText is a TextView, so the cast still holds. If an id is missing from the layout, findViewById returns null and the old helpers fail with a NullPointerException. Driver's version should fail the same way, or more clearly, and not quietly return an empty string, or the waitUntil predicates could hide real failures. The helper has to accept both an Activity and a View, since StationListTest passes row views from rowViews(). That probably means two overloads, or one taking the View and one taking the Activity. The waitUntil lambdas call it over and over while polling, so it must not do anything with side effects.

After the local helpers go, imports that were only there for them may become unused. StationListTest no longer needs ShadowDialog. In StationFormsOlderTest and WifiModuleSetupTest, Activity and TextView may still be imported for no reason, so that needs a look. StationFormsTest still calls a dialogText() of its own, so I need to decide whether that one moves to Driver.dialogText as well. Other test classes I haven't touched may have the same copies, and they should be converted in the same pass.

No new test is needed. The existing tests are the check: addStationOlderOwnerForm, addStationOlderDealerForm, configureOverUdp_readPickSend_moduleReloadsOnRouter and the StationList tests should pass exactly as before. They should read the same strings from the same views, and the only_six_selected and must_six_selected dialog messages should still match through the shared dialog reader.